The registration progress screen's play-off table and the mini-games list load depend on two loose pieces. The table's view-created hook is a general-purpose ChatManager selected by the number 24, which says nothing about what it does. The first mini-games request talks to a separate ServerClient type rather than the service module the session now belongs to. I want the table set up through a listener that plainly belongs to that screen. I want the first list load to go through the session's service module, posting availability updates on that module's app handler.

Today kind 1 of ActionRunnable2 adds a PlayOffTableFragment to the registration progress activity. For its viewCreatedListener it uses a ChatManager built with kind 24, the activity and the fragment. A reader has to find the matching branch in ChatManager to learn what happens. I'm replacing it with a small listener that holds the activity and the fragment. In onViewCreated it calls fragment.initWhenReady with an ActionRunnable2 of kind 2 wrapping a ChatManager of kind 25. That is probably what kind 24 did, so I'll confirm that before relying on it. The commitAllowingStateLoss behaviour stays as it is. Whether the kind 24 branch is still used elsewhere needs a look before anyone removes it.

Kind 10 loads the first list of mini games under the session lock. MiniGamesSession now holds a ServiceModule as its client, so the local variable changes type. The request goes through sendRequest, and each AnimationTarget(session, id, 3) is posted on client.appService.handler. This matches refreshList in the session, so the first load and the refresh reach the server and the main thread the same way. Adding a post method to the module is the other option, but it would only hide which handler runs the notification.

The semantics stay the same. A null or invalid response still marks the session initialized, and only an exception leaves it uninitialized. Ids the server returns without a local entry are skipped. A test should check that kind 10 sends one request and marks known entries available. It should check that one AnimationTarget is posted per known id and that unknown ids are ignored. It should check that initialization fires on null or invalid responses. For kind 1, the listener's onViewCreated should call initWhenReady on the fragment.